The shimmer modifier and the nearby UI helpers still use a local rectangle type, BoundingRect, and local Composer and ComposerImpl types. The rest of the code has moved to the standard Compose types: androidx.compose.ui.geometry.Rect and androidx.compose.runtime.Composer and ComposerImpl. Until ShimmerModifier uses the same types, its bounds and composer calls don't match the helpers and runtime they pass values to. It should build against those types and behave exactly as it does now.

Right now ShimmerModifier imports BoundingRect, Composer and ComposerImpl from the local package. In bounded mode it remembers a BoundingRect covering the system display. It builds that from the widthPixels and heightPixels of Resources.getSystem().getDisplayMetrics() and casts the remembered value back to BoundingRect. In unbounded mode the bounds stay null, and the replaceable group is still opened and closed so the slot positions match. The same migration is happening in other helpers. EatsUiUtils' roundToRect, toRectF and fromRect now take or return androidx.compose.ui.geometry.Rect, and UiHelper.getBoundsInRoot returns Rect.ZERO. So BoundingRect values from here would no longer line up with them.

The fix is a type swap. I change the imports to androidx.compose.ui.geometry.Rect and androidx.compose.runtime.Composer and ComposerImpl. I change the declared type of bounds, the constructor call and the cast on the remembered value. The constructor still gets the same four floats (0, 0, width, height). A conversion helper at the boundary would be the other option, but it would keep two parallel rect types alive, which works against the goal. Nothing else in the file's logic needs to change. The group calls, the remember cache check against DefaultsHolder2.CACHE and the throw for unknown BoundsMode all stay as they are. I should still check that Rect has the left/top/right/bottom fields that later uses of bounds rely on.

A test should confirm three things. Bounded mode yields a Rect equal to the display size. Unbounded mode yields null bounds. Recomposition reuses the remembered Rect instead of building a new one.